The product image in the select-model dialog, and in other screens, is loaded through Picasso calls with unclear one-letter names that don't match the library's public request API. The code should use Picasso's documented calls so that it builds and still shows the default_squ image while a picture loads.

The dialog loads a goods image in two places: once when it is first set up from imageUrl, and again when the user picks an attribute, using getPicImg for that entry. Both chain `.a(R.mipmap.default_squ)` between load and into. The name `a` is unclear. Picasso's RequestCreator exposes placeholder(int) for this purpose, so these calls probably don't resolve against the library. The intent is clear: show default_squ until the real image arrives. Both sites should call placeholder with the same drawable. I'm not adding error handling here, because that would change behaviour.

The same pattern appears across the project. The other calls map by argument shape. Two ints are resize, the first drawable is placeholder, and `b` on ImageLoader is error. The remaining unshown files still need a look for leftover one-letter calls. A check should confirm that the project builds, and that the dialog shows default_squ before loading and after a selection.